When a refresh of the family rank list comes back null or empty, the list keeps showing the families from the previous load. The list should empty out and the empty state should appear, so users don't see outdated rankings.

Right now `setDatas` treats a null or empty `anchors` list as "nothing to apply". It calls `StateViewHelper.updateStateView` with `mAdapter.getDatas()` and returns. The adapter still holds whatever the last successful load put there, so the state helper is given a non-empty list. The stale rows stay on screen and the empty state never shows. The comment even says the adapter's data is deliberately left alone, and that is the cause.

My fix is to reset the adapter with a fresh empty `ArrayList<Family>` before updating the state view, and to update the comment to match. I'm passing a new list rather than `anchors` itself because `anchors` may be null, and I'd rather not have the adapter hold null. I also shouldn't clear the existing list in place, since it may be shared. I still need to check whether `mAdapter.setData` notifies the list on its own. A test should cover loading some items, then refreshing to an empty or null result. It should confirm that `getDatas()` comes back empty and that the state view switches to empty.